The equipment repository declares its dependencies using types whose names are unclear, `dfr` and `nib`. They are really the Room database and the Kotlin coroutine continuation. Because of this, the class does not line up with the equipment data-source interface, which is written against the real `Continuation` type. It also does not match the other data-access classes that take a Room database. I want the repository's constructor, its database field and every suspend-style method to use the real Room database and Kotlin `Continuation` types. The behaviour should stay the same, so the class compiles against the shared interface and reads consistently with its sibling repositories.

Today `EquipmentRepository` stores its database as a `dfr` field named `__db`, and its constructor takes a `dfr`. Each of the seven data-source methods takes an `nib` as its trailing continuation parameter: insertEquipment, loadEquipment, getEquipmentForSlot, getAllEquipment, replaceEquipmentMap, insertEquipmentItem and replaceEquipmentMapSafe. The `EquipmentSource` interface declares those same methods with `kotlin.coroutines.Continuation`, so the `@Override` signatures have to match it exactly or the class stops implementing the interface. Sibling classes such as `ShopStoreImpl`, `GameDataRepository` and `QuestRepositoryImpl2` are being moved to `RoomDatabase` and `Continuation` in the same way, so this class should follow suit.

The fix is purely at the type level. I change the field and the constructor parameter to `RoomDatabase`, change each continuation parameter to `Continuation`, and add the import for `kotlin.coroutines.Continuation`. I could have kept `nib` and added bridging overloads, but that would leave two spellings of the same type and duplicate every method. Renaming in place keeps one signature per method. The method bodies stay untouched: they still build `Block` or `DatabaseQueryFunction` objects and hand `__db` to `cxh.j` or `cxh.i`, or delegate to `UiHelpers.loadStringMap` and `insertEquipment`. I'm leaving `dfc` and `dfd` for the adapter fields alone for now, since they are outside the scope of this pass.

One thing I still need to check is that `cxh.j`, `cxh.i` and `UiHelpers.loadStringMap` accept `RoomDatabase` and `Continuation` parameters. If they don't, this class won't compile even with correct signatures. Whatever constructs `EquipmentRepository` must also pass a `RoomDatabase`, so I should look at those call sites. For tests, compilation against `EquipmentSource` is the main guard. A round-trip test would also help: insert an item for a slot, then read it back with getEquipmentForSlot and getAllEquipment. That confirms the unchanged bodies behave the same after the signature change.